In nested node lists, history handling behaves inconsistently once a child list has been pushed from another child. Picking a history entry deep in the stack closes only back to the intermediate list that pushed it, not to the topmost one. Child lists also do not show entries the user pinned on the top list's history bar. Separately, when direct leaf opening is on, tapping a section node opens a detail screen instead of its list. Failed history loads can also leave the file open. Every level should share the top list's current history, and section nodes should navigate like lists.

When a child NodeListView is pushed, it gets `this` as its rootView, so a grandchild points at its parent child rather than at the top of the stack. When a history entry is picked, the listener gets the node and the stack closes through rootView, or through the view itself when it has no rootView. With a deep stack, that stops at the intermediate view. The child's history also comes only from setUpContent, which loads the .hist file. Pins made on the top bar are kept only in memory, so the child never sees them.

I'll resolve the topmost view once, as rootView when it is set and otherwise `this`. That view becomes the child's root, so the root stays the same however deep the stack goes. After setUpContent, I'll replace the child's history with a copy of the top's in-memory list, `new ArrayList<>(top.history)`, and call rebuildHistoryQueue. The copy keeps the child's edits from changing the top's list directly. A pick made in a child then probably gets saved and reloaded in the top view. I'd rather not write the pins to the file. They are meant to live only in memory, and sharing the top's list keeps that rule. setUpContent still has to run first, because it loads the .hist file into the history. I still need to check that rebuildHistoryQueue really refreshes the bar from the new list. I'll also update the comment in the history item click handler.

In loadHistory, the FileInputStream is a local inside the try. If constructing the ObjectInputStream or reading from it throws, nothing closes the stream. I'll declare it before the try and close it in a finally block, ignoring any IOException that close throws. The existing ois.close() on the normal path can stay as it is.

There are two places that check directLeafOpen, and both treat any node with `!node.hasList()` as a leaf. A section node without its own list gets shown as a detail. Both should also require `!node.isSectionNode()`, while a null node still opens the detail. Tests should cover three cases. Picking history two levels deep must close through the top view. A child must show a pin made on the top bar only in memory. With directLeafOpen on, a section node must not open the detail view.